The cache that maps each Compose Composer to its ComposerBridge never lets Composers or bridges be garbage-collected, so memory grows with every composition. Entries should go away once nothing else uses them, while repeated lookups for a live Composer still return the same bridge.

Today BRIDGES is a WeakHashMap from Composer to ComposerBridge, and the lookup either creates a new bridge and stores it or calls sync() on the existing one. The keys are weak, but the values are held strongly, and every bridge keeps its Composer in the public final field real. The map's own value therefore keeps its key reachable, so the weak key is never cleared and both objects leak. Turning real into a weak reference would break the key link, but real is a public field that other code probably reads directly, so I'd rather leave it alone.

I will store a WeakReference to the bridge as the map value instead. On lookup I unwrap it, and if the entry is missing or the reference has been cleared, I build a fresh bridge and put a new reference in. One consequence is that a bridge nobody holds can be collected while its Composer is still alive. The next lookup then makes a new bridge rather than calling sync() on the old one. I need to check that a freshly built bridge is equivalent to a synced one. A test should cover two things: a live Composer gets the same bridge back on repeated lookups, and the entry is released after both the Composer and its bridge become unreachable.